The company screens have two layout regressions that the tests do not catch. On the enterprise check screen, the export/menu control (tv_dc_menu) can end up off-screen or covered, so users cannot reach the export after checking a photo. In the company search suggestions, the subject line of a result row can wrap onto more than one line, which breaks the row layout. Both screens should lay out correctly: the menu control should actually be visible on screen, and each suggestion's subject should fit on a single line. The tests should fail when either of these breaks again.

The existing tests in CompanyJobsTest drive CheckEnterpriseAndroidActivity through Robolectric. They check behaviour (dialogs, toasts, intents, row text) but never geometry. So a layout where tv_dc_menu is pushed out of the window, or where tv_Subject in a suggestion row wraps, passes as long as the text and taps still work. I want assertions that cover what the user actually sees, not just the data.

For the menu I check right after setup() that getGlobalVisibleRect(new Rect()) on tv_dc_menu returns true. That is stronger than checking visibility flags: it also fails if the view is clipped entirely out of its parents or out of the window. Robolectric's default legacy graphics mode does run layout with measured bounds, so this probably works without changing the mode. Line count is different. getLineCount() depends on real text measurement, and under legacy graphics the font metrics are stubbed. A wrap would then probably go undetected, or the number would be meaningless. So I annotate only companySearchSuggestsAsTypedSavesTheChosenAndOpensItsCheck with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the class default alone. The other tests keep their cost and behaviour.

I assert the line count on the JIANLI row, right after its identifier text is checked and before it is tapped. That way the row is laid out inside the suggestion list rather than detached. Needed imports are android.graphics.Rect and org.robolectric.annotation.GraphicsMode. No production code changes here. If either assertion fails once these checks exist, the real fix is in the layouts themselves, which I still need to inspect. The tests pin down two things: the menu is on screen after the activity starts, and a suggestion's subject renders as exactly one line.